In ShopScreen2, the array that picks which icon frame to show for each item is named `itemOrder`. That name suggests it sets the order in which items appear, but it does not. Rename it so the name says what the array holds, so readers stop confusing it with the page layouts.

The field `itemOrder` holds { 0, 1, 6, 2, 5, 3, 7, 4 }. The comment above it says it maps an item index to a frame of the icon sprite. Its one use in the lines I have is `icon.setFrameIndex(itemOrder[itemIdx])`. The order items appear in comes from `currentLayout` and the `layoutSmall`/`layoutLarge`/`layoutAlt` arrays, not from this field. So `itemOrder` sends a reader the wrong way. A name like `iconFrames` matches the comment and the call site. I prefer a rename over adding a longer comment, because the comment already states the meaning and the name still contradicts it.

This is a pure rename. The values, the indexing by `itemIdx`, and `prices` all stay exactly as they are, so behaviour does not change. I still need to search the rest of the class for any other reference to `itemOrder`. Since the field is private, nothing outside the class should break. The existing behaviour still applies: item 2 shows frame 6. No new test is needed beyond a successful compile and the shop icons looking the same.